The level controller keeps its PanelRenderer in a field named `physics`, which is misleading. That object holds panel text, typed text, visible characters, kill counts, hit pairs and damage handling, not physics. Callers and tests should reach it under a name that says what it is.

LevelController declares `final PanelRenderer physics` and builds it in its constructor. Code outside LevelController reaches into it as `boardScreen.physics`. GameMenuScreen resets `visibleChars` and fills `panelText` and `typedText` through it. LevelController bumps `killCounts` and records `hitPairs` and `collidesWithArea` through it. The tests read `panelText`, `textDone` and `killCounts` and call `applyDamage` the same way. The name doesn't match the type, so every reader has to check what `physics` really is. I'll rename the field to `panelRenderer` to match its class.

A pure rename changes no behaviour. The only risk is a missed reference, and the compiler catches that. I'll rename all uses in LevelController, GameMenuScreen, PlayTest and this test, plus any other files that touch the field; those probably still need a look. No new tests are needed. In this file, the lost-level panel text check (text 30) and the armour-then-health damage check (armour 0, health 149) just keep passing through the new name.